Several payment listener classes use terse or misleading constructor parameter names such as `fr`, `pIF` and `relativeLayout`, and they call the reload flag `showEmpty`. That makes the code hard to read and the docs inaccurate. Rename these so each parameter and field says what it holds, and the flag is described as a forced refresh. Behaviour stays the same.

RefreshListener takes a PaymentHistoryFragment through a constructor parameter called `fr` and stores it in the `fragment` field. Its class doc says payments reload with showEmpty true, but the flag is about forcing a refresh, and that is also how EmptyStateClickListener now names the value it passes to loadPayments. So I rename the parameter to `paymentHistoryFragment` and change the doc to say forceRefresh. The public `fragment` field keeps its name. That avoids touching callers that read it, and the rename is purely cosmetic.

I am doing the same pass across the sibling listeners: TermSetupClickListener, BackClickListener, TransactionLoadClickListener, CurrentLoadClickListener and EmptyStateClickListener. Where a parameter now shares a field's name, the assignment needs `this.`. Renaming public fields such as `showEmpty` and `currentLoad` probably affects outside readers, so I still need to search for uses. No test is needed beyond checking that everything compiles and pull-to-refresh still reloads.